The Robolectric tests for push messaging each carry their own copy of the same setup. One copy waits for the app's dependency graph to finish initializing. The other builds the NextApp web screen and pulls out the JavaScript bridge the page sees. These copies have already drifted apart, and any fix to the polling loop or the bridge lookup has to be made in several places. The tests should share one setup path for "app is ready" and "the page's bridge," so that every test reaches the bridge the same way.

Right now NextAppFirebaseMessagingServiceTest and GalvenorPushServiceTest each copy the same @Before logic. It polls App.di.intiialized for up to 10 seconds, idling the main Looper and sleeping 20 ms between checks, then asserts the flag is set. Each test also has a private pageBridge() that launches NextAppActivity with a localhost URL extra, finds R.id.webView, and reads the "Android" JavaScript interface through shadowOf. The code is identical in both, and the comment about the offline Firebase token fetch appears in only one of them.

I plan to move this into shared test helpers in the online.lanvavex.app package. One waits for app init. One starts the web screen, and a `bridge` accessor on the result gives back the NextAppJavaScriptInterface. Splitting "start the screen" from "get the bridge" lets a later test inspect the activity itself without rebuilding it. I would rather use top-level helpers than a base test class, because Kotlin test classes using RobolectricTestRunner compose more easily with plain functions than with inheritance. In the Firebase test, @Before becomes `init() = awaitAppInit()`, and the test builds the bridge inline with `startNextApp().bridge`, since the token has to reach the service before the page is created.

GalvenorPushServiceTest's @Before now only assigns its lateinit `bridge` from `startNextApp().bridge` and no longer calls the wait step itself. I need to check that the shared startNextApp probably performs or implies the init wait, or else that test could race the DI setup. Imports that become unused (Looper, WebView, Intent, R, NextAppJavaScriptInterface) should be dropped where nothing else uses them. The tests' assertions stay as they are, so the token-to-page and Galvenor behaviour they check is still covered.